The coupon history list uses its own paging accessor and reads a response field of its own. The news, order and voucher lists do the same, each in its own way. That differs from the shared list page these screens are moving to. Coupon history should page and read results the same way the other wallet lists do, so the list pages behave alike.

Today CouponHistoryPresenter imports ResponseHolder from the common model package. It asks for history through getHistoryDiscountList, passing getModel().getHistoryPage() and the "nox_page_size" integer. On success it feeds resp.getData() to the model's addItems. ResponseHolder now lives under common.response and offers a list-valued getDataList(), and the models and adapters the other presenters use expose a single getPage(). The other presenters are moving to the same names, so this one should too: getMsgPage, getCurrentPage and getNextPage all become getPage. I am renaming in place rather than keeping per-screen accessors as aliases. Aliases would keep the divergence the shared base is meant to remove.

The rest of the presenter stays as it is: reset(), the page-size lookup and the success flag handling. I still need to check that the coupon history model really offers getPage() and an addItems that accepts the list from getDataList(). I also need to check that no other caller still imports the old package. A test should confirm that the first load requests the model's page at the configured size, and that a successful response's list ends up in the model before refreshList is called.